A field annotated with @Partition produces a "Partition" qualifier whose data type is predefined type 9, although the annotation's value is a string. The qualifier should carry predefined type 8 so its declared type matches its value, and a test should guard this.

Today PartitionConverter.parse builds the qualifier with CIMDataType.getPredefinedType(9) while passing space.value(), a String. The value and its declared type therefore disagree. Code that trusts the qualifier's type would read or cast the partition name wrongly. I am correcting the type code at the converter, where the qualifier is created. The alternative is to make every consumer ignore the type and treat the value as a string, but that only hides the mismatch and leaves it in place for the next caller.

To cover this, I am adding a `zone` field annotated with @Partition("p1") to the Host fixture in CIMClassParserTest. The test reads host.getProperty("zone").getQualifier("Partition").getValue() and asserts that the value is "p1" and that getType().getType() is 8. Since `zone` has no @Key, the existing "[id]" keys assertion should still hold. That check also confirms the new field does not disturb how keys are collected.